Two script handlers in ScrollLimiter call the wrong helpers. When a widget has no slot and the context is not writable, the handler should send a client request, not invalidate the widget. applyPair should play a track at a volume, not write into a shared cache. Scripts that rely on these opcodes misbehave today.

Today the handler in ScrollLimiter first calls PlayerMover.invalidate on the widget. Then, when childIndex works out to -1 and context.writable is false, it calls WidgetInvalidator.invalidate with the widget's hashSaltA. The matching handler in ScriptOps6 has the same shape and is moving to ClientRequest.sendRequest with the same arguments. So I route this branch the same way. I keep the condition and the multiplied operands exactly as they are.

applyPair pops three ints and reads the lower two. Right now it hands them to GameHolder.cache.put as a key and a value. They are really a track id and a volume, so they should go to TrackedUpdater.cache.playIdDefault in the same order. I keep the stack arithmetic and the guard argument, and I update the comment to match. I should check that playIdDefault accepts the two ints plus the short. A test should pin down which id and volume reach the player, and that sendRequest fires only when both conditions hold.